The task-completion listener classes are hard to read and maintain because their fields carry single-letter names such as a, b and c. You have to trace the constructors to learn that one field is the executor, one the continuation and one the task being completed. Give these fields descriptive names across the listener family. Update the doc comments that mention the letters to match. Behaviour must stay exactly the same.

OnSuccessTaskCompletionListener stores an Executor in a, the SuccessContinuation in b and the TaskImpl in c. It hands each completed task to the executor wrapped in OnSuccessTaskRunnable. Its onSuccess and onFailure forward straight to c.setResult and c.setException. The class comment also says "go straight to c", so the letters have leaked into the documentation. The sibling listeners, ContinueWithTaskCompletionListener, ContinueWithCompletionListener, OnSuccessCompletionListener and OnFailureCompletionListener, use the same letters. That makes the rename worth doing as one consistent pass. The names follow the constructor parameters: executor, continuation and source, with lock and listener for the cancellable listeners.

Visibility has to stay as it is. executor stays private, continuation stays package-visible, and source stays private here but package-visible in ContinueWithTaskCompletionListener. The package-visible fields are probably read by the runnables, such as OnSuccessTaskRunnable through its back-reference, so those classes need updating in the same pass or the build breaks. Other comments that still say a, b or c need a look too; one in ContinueWithTaskCompletionListener still says "go to c". Nothing in the logic changes. A test should confirm that a successful or failed follow-up still completes the source task with the same result or exception, and that the work still runs on the supplied executor.